The UI code reaches app resources by importing nested resource classes directly, such as `R$mipmap` and `R$drawable`. That `$` form is not how Java source names nested classes, so it breaks compiling and reads oddly. Resources should be referenced the normal way, through `R`.

Right now this dialog imports `com.teltenex.beanCatJigsaw.R$mipmap` and loads its header painter from `R$mipmap.img_dialog_rz_top_xhs`. Java source refers to a nested class with a dot, as `R.mipmap`. The `$` name only appears in compiled class names, so the import is likely the reason the build or the tooling has trouble. I'll import `R` itself and write `R.mipmap.img_dialog_rz_top_xhs`. The resource id stays the same, so the header image, its 150 sizing and its top-center placement do not change. Importing `R` once is cleaner than importing each nested class, and it also covers files that use both mipmap and drawable.

The same substitution is needed everywhere else. That includes the puzzle dialogs, which have both `R$drawable` and `R$mipmap` imports, plus the check-in card, the invite screen and the gold-icon lambdas. A project-wide search for `R$` should turn up anything left over. A clean compile, and then opening the dialog to confirm the header still draws over the card's top edge, would confirm the change.